When product info is requested, a price written with a comma decimal, such as "€2,49" or "$4,99", can come back wrong or missing. The first locale whose currency symbol matches stops the search even when it cannot read the number. Such prices should still report the right currency code and decimal price to the game.

The product-info path probably works out currency and price by trying locales in turn. It picks those whose currency symbol matches the price string. As I read it, once a locale with the matching symbol is reached, its failure to parse the number ends the search, so later locales that could read "4,99" as 4.99 are never tried. The fix is to treat a failed or partial parse in a symbol-matching locale as "try the next one", not as the final answer. I will not special-case comma separators. That keeps one loop and lets any locale with the right separators win. One thing still needs a look: whether a locale that uses commas for grouping reads "4,99" as 499 without failing. If it does, a check that the whole string was consumed with sensible decimals may be needed.

The test should pin down both cases in a single request. "€2,49" should give € and 2.49, and "$4,99" should give $ and 4.99. This matters because a dollar price would otherwise be caught first by a dot-decimal locale. Both products should also still come back joined with "|||" in the callback. The existing check on "gold" at "$0.99" must keep passing.